The share test in MeAccountTest pins the expected share text to a hard-coded local server address and port. If the stub server's base address changes or is configured differently, the test breaks even though sharing still works. The expectation should follow the stub server's actual address.

Right now the share test taps btn_share, takes the wrapped ACTION_SEND intent from the next started activity, and compares EXTRA_TEXT against a literal string. That string embeds a fixed loopback host and port, followed by the share path and code K8B2Q7. The share link is built from whatever base the stub GameServer exposes, so the literal duplicates knowledge the test doesn't own. It probably only matches by coincidence with the current server setup.

I'll import GameServer from the stub server package and build the expected text from GameServer.base. The greeting line, the /share path and the code stay literal, because those are what the test actually checks. I could loosen the check to something like endsWith on the code, but that would no longer catch a wrong host or path, so I'm keeping the exact equality. GameServer.base needs to be a publicly readable property on the stub server, and that is worth confirming. Other tests that hard-code the address probably deserve the same treatment.